The detail-screen adapter that shows the editor row, follow button, like checkboxes, pick comments, comments and the "more" link sets view visibility and list orientation with bare numbers such as 0 and 8. Readers must remember what each number means, and some spots carry comments that only exist to translate them. This makes the binding logic hard to read and easy to get wrong when editing. Every visibility and orientation call in this adapter should state its meaning by name, so the code reads directly, while the screen behaves exactly as it does now.

Right now every holder in SyvevioDetailAdapter toggles views with setVisibility(0) or setVisibility(8). The editor row does it in bind, updateFollowState swaps tvFollow and ivFollowCheck, the content holder swaps ivLoginLike and cbLike depending on UserSession.getInstance().hasCurrentUser(), the pick comment holder toggles viewPickMarginBottom, ivPickParent, tvPickMoreReplies and the pick like controls, the header holder toggles tvMore on hasHeader, and the comment holder toggles tvMoreReplies and its like controls. The editor items list gets a LinearLayoutManager built with a bare 0 for orientation. Two comments exist only to say that 0 means HORIZONTAL and that 8 is GONE and 0 is VISIBLE.

Nothing is broken, but the numbers hide intent. When I read ivPickParent.setVisibility(0) next to a "parent" check, I have to translate it in my head, and a slip between 0, 4 and 8 would silently show an invisible-but-space-taking view instead of a gone one. The fix is to use View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. These are compile-time constants with the same values the code passes today, so the generated behaviour is identical. Once the names are there, the translating comments are redundant and go. The comment about the editor row taking no room when hidden still says something useful, so it stays.

I considered pulling the paired "hide one, show the other" blocks into a small helper, since the login-like and checkbox swap repeats in three holders. That would change structure, not just readability. It mixes a behaviour-neutral cleanup with a refactor that needs its own review. The lambdas also capture locals like likeBox and loginLike, so moving them is less trivial than it looks. I'm keeping this to constant substitution only.

There is one related literal I'm deliberately not touching here: the editor row sets getLayoutParams().height to -2 or 0. That -2 is probably ViewGroup.LayoutParams.WRAP_CONTENT, but this pass is about visibility and orientation. I'll leave that line exactly as it is rather than widen the scope. The isEditorVisible early return and the hasDescription text handling also stay as they are.

What else has to change: the file needs android.view.View imported. It probably already is, since the click lambdas take a view parameter and the holders deal with views, but I still need to check the import list. The lambda parameters are lowercase view, so they don't shadow the class name. LinearLayoutManager is already referenced, so HORIZONTAL resolves without a new import. No other file depends on these literals, so nothing outside the adapter moves.

For tests, the point is that behaviour is unchanged, so a test should pin the observable visibility states. With a signed-in session the checkbox is VISIBLE and the login image GONE, and the reverse when signed out. In the follow state tvFollow is GONE and ivFollowCheck VISIBLE, and the reverse when not following. Only the last pick comment shows viewPickMarginBottom. "More replies" appears only for parent comments with more than three replies. tvMore follows hasHeader. The editor items layout manager should report horizontal orientation. If those assertions pass before and after, the cleanup is proven neutral.